When I share files into the app and pick a device folder (the vault or local storage) as the destination, the import does not simply put a copy there. It goes through the cloud upload path, and for the local providers that ends up uploading instead of storing the file locally. Importing to a device folder should make a local copy. The folder picker should also offer those device destinations alongside the clouds.

Right now ImportFileActivity sends every chosen file through StorageProvider.getLocalProvider().uploadFile(providerId, fileInfo, dstPath, pathToBeShown), whatever the target is. For a cloud provider that is fine. For the vault or local provider, though, the local provider's move/rename path is what uploads to the clouds, so a device destination does not behave like a copy. I'll branch on StorageProvider.isVaultOrLocal(providerId). In that case I set the upload location on the FileInfo and fire FileEvent.COPY_START, so the existing copy job handles it, the same way the file list probably starts a copy. I prefer this to special-casing inside uploadFile, because that method is shared with other callers and its upload semantics should stay as they are. The picker call also changes from newInstance to newInstanceWithOptions with extra flags. These are probably what lets device folders show up as choices, and that needs a check in UploadFolderSelectionDialog.

Cloud targets keep the uploadFile path unchanged. When no folder is picked, dstPath still falls back to target.getRootPath(). A test should import to the vault and to local storage and check that the file lands as a copy in dstPath with no cloud upload. It should also check that a cloud target like provider 7 or 3 still uploads.